The report file keeps its contents in a MemoryFile, but reading and appending use the memory file's own length as if it were how much data has been written. That length is probably the fixed allocated size, so peek returns the wrong bytes and appends land in the wrong place or fail. Reads and appends should follow the data actually written.

Right now peek decides whether anything is stored by checking file.length() < 2, then reads file.length() - 1 bytes. append starts writing at (int) file.length(), checks pos + length against BUF_SIZE, and writes the trailing count byte at file.length() again. A MemoryFile's length is probably the size it was created with, not a write cursor. If so, peek returns the whole buffer, and append either fails the BUF_SIZE check or writes past the content.

I'll add a size field next to count that holds the logical length, which is the data plus the trailing count byte. peek and the start position in append will read from it. The count byte goes at pos + length, and size becomes pos + length + 1 only after a successful write, so a failed IOException path leaves it unchanged. Any place that recreates or clears the file probably has to reset size along with count, and I still need to check that. Tests should pin down that peek returns "" on an empty file, that an append followed by peek returns the appended text, that several appends stay consistent, and that an append that would reach BUF_SIZE is rejected.